The admin-jobs test j19 no longer matches what the admin UI does. Its permission check only compares against a text lookup and never confirms that no panel opens for Bob. Its save-blocked step clicks a reward control that sits on another editor tab. The test should pin down the denial wording Bob actually sees and that no panel opens, and it should reach the reward row the way an admin would.

Right now the test runs "cmd Bob ksachievementadmin panel" and checks that the output contains text("cmd.error.no_permission"). That resolves the expected string through the same lookup the plugin uses, so if the key or language state were wrong, both sides would probably agree and the test would still pass. It also never looks at Bob's screen. I'll run "show Bob" after the command and assert the literal "[Bob] You do not have permission" is present. I'll also assert no "page " appears, which I take to mean no panel page was opened. That makes it a real check of the rendered denial, not a comparison of the lookup with itself.

Later, after the reload, the test clicks #RaT3 straight away and expects the reward-command-missing issue and the save_blocked status. #RaT3 probably lives on the editor's fifth tab, so I'll click #EdTab5Btn first, as an admin would. Making the control reachable from every tab would hide layout mistakes. Alongside this, the plugin shutdown clears the draft registry context and the language test uses Hilde instead of Alice. Both likely reduce state leaking between Console runs, and that needs a check if j19 still misbehaves. The assertions that nothing gets written to custom_achievements.json stay as they are.